Opening a post in the detail screen does not show everything the post holds. In a post with several photos, the photo rows after the first are probably left empty, and tapping a photo does not open the full viewer with all of the post's photos at the one tapped. Music posts show no song card, so the song cannot be played from the post. Shares of another post show no card for the shared post, its writer or its words, and there is nothing to tap to open it. Each kind of post should show and open what it holds.

In the detail adapter, each photo row binds through the media holder's bind. It reads `article.mediaList?.getOrNull(article.mediaPosition)` and returns early when that is null. It hands `article.mediaList` to `photoClickListener` as the list the viewer pages through. That only works if every row's `mediaList` holds the post's whole list. I think each row probably carries just its own photo, which would explain both failures. The second row, at `mediaPosition` 1, gets null and draws nothing. A tap on any photo gives the viewer a one-item list. I still need to confirm how the row models are built.

So I will bind each row to the first item of its own list, which is its own photo. `mediaLayout.focusedIndex` and the position passed to `bindMedia` keep using `mediaPosition`. For the click, I will pass `activityModel.media`, the post's full media, so the viewer has every photo and can open at the tapped index. The other option is to rebuild each row's list to hold every photo. That would mean touching the row-building code and every consumer of `mediaList` to fix what is really a binding mistake, so I prefer the change in bind.

Music and share posts are a separate gap. `onCreateViewHolder` has no branch for `ArticleType.MUSIC` or for the share types, so those rows never get a proper holder. I will add a music holder that inflates `music_view` and drives it through `MusicView` with `MusicBinding`. A tap on the card should send an ACTION_VIEW intent for the song's `play_url`. I will also add one shared-activity holder for `SHARE_MUSIC`, `SHARE_TEXT`, `SHARE_DELETE` and `SHARE_BLINDED`, inflated from `feed_activity_shared_activity_object`. It takes a flag for the music case, probably by reusing the feed's `SharedActivityViewHolder`. Both holders also need cases in `onBindViewHolder`.

There are edge cases to handle. A music post may have no `play_url`, or no app on the device may handle it. The tap should then do nothing quietly instead of crashing, so I will check that an activity resolves before starting it. A deleted or blinded shared post still needs a row, but it should not open a post that can't be shown. A shared text post has to open the source post's own detail, not reopen the share, so the intent has to carry the source post's id.

The tests need to pin all of this down. For photos, I take the "1_6" post and tag two friends through `with_tags`. Each of the two photo rows, found by scrolling to the adapter positions that follow the writer's and text rows, must be shown, have height, have a tag ending in its own file (`seed-1.png`, then `seed-2.png`), and have a drawable. A tap on the second must start a viewer whose adapter count is 2 and whose current URL ends in `files/seed-2.png`. The test also asserts that `tv_location_tag` lays out in one line. It runs in native graphics mode so text is really measured, and I still need to check that the place button's layout gives it that.

For music, I set a `play_url` on the "3_9" post and register a resolver for it. The `rl_music` card must show "Blue Tide" and "The Harbour", its image must get a drawable, and it must have no unusable controls. A tap must start an intent whose data is that URL. For shares, the "1_8" post's `ll_source_activity_content` must show "Joon Lee" and "Coffee and a good book" and have no unusable controls. Tapping it must open a detail screen that shows the shared words and not "Joon's coffee again", which proves it is the source post and not the share.